The shop info screen stays blank when the server's JSON reply for a shop cannot be parsed, even though the shop record is stored locally. It should fall back to the local record, as the other failure path already does. Names left over from an earlier fill should also never carry into a new one.

In the handler, message 1 parses the JSON text with shopDao.parseShop and calls fillView. Any exception is swallowed, so a parse error leaves the view unfilled. Message 2 already falls back to the local record. So I make the catch do the same: set shopInfo from shopDao.findShopData() and call fillView. I could route the error to the what-2 case instead, but doing the two calls inline is simpler and keeps the flow obvious. I update the comment above case 1 to describe the new behaviour. One thing still needs a look: if findShopData can return null or throw, fillView needs to cope with that.

Because fillView may now run more than once, I reset city and district to null at the start of the name resolution. Otherwise a city or district from an earlier fill could survive when the province or city no longer matches, and the view would show stale names instead of the stored ones. A test should feed invalid JSON and check that the view is filled from the local record. A second test should fill twice, with the second province unmatched, and check that no old city or district remains.